The overflow-menu flow factory for the meeting and lesson-topic cards only works with one particular navigation callback, the one whose type is tied to the home screen. Any other navigation function, such as a test double or a callback from another screen, cannot be passed through, so the factory cannot be reused or tested in isolation. It should accept any single-argument navigation function for all three card kinds (sacrament meeting, elders quorum lesson topic, relief society lesson topic), and everything else should behave exactly as it does today.

In each of the three switch branches (case 0, case 1 and the default) the code casts `owner` to the matching use case, stores `navigate` in a local typed as `HomeScreenKt$$ExternalSyntheticLambda15`, builds a `GetSacramentMeetingCardUiStateUseCase$invoke$sacramentMeetingCardOverflowMenuItemsFlow$2` with that local, the scope, the locale, the dialog state flow, the continuation and the branch index, and then sets `I$0` to `unitCount`. The name of that local's type is unclear, but it is clearly one concrete lambda class tied to the home screen and not a general function type. The declaration demands that exact class, so nothing else can go through this path, even though the callback is only handed on to the constructor.

The fix is to declare the local in each branch as `Function1`. That is the narrowest change: the use-case casts, the constructor arguments, the branch index passed to the constructor and the `I$0` assignment all stay as they are. I could also drop the local and pass `navigate` straight in, but keeping it leaves the three branches the same shape and the change small. I need to check that the constructor of the `$2` class, and the declared type of the `navigate` field this code reads from, take `Function1` or a supertype of it. If either still names the home-screen lambda class, it has to be widened as well, or this code still won't accept other callbacks.

A test should build the flow with a plain `Function1` that records its argument, for each of the three branch values. It should check that the right use case is used, that `I$0` equals the given `unitCount`, and that choosing a navigation overflow item calls the supplied function and no fixed home-screen one.